The user center screen no longer builds against the current base library and tooling. It still relies on synthetic view access. It overrides base-class members in a form the base classes no longer declare. Its click-debounce and EventBus calls use short, unclear names that are not the libraries' current API.

It should compile again and behave as before. Beyond that, the coin row should open the wallet screen instead of the old coin screen. The share and feedback rows should also open their screens, because right now they do nothing.

Today the fragment gets its views through the synthetic import for fragment_user_center, reaching ll_user_info, ll_coin, iv_setting and the rest directly. It overrides baseActivity, layoutId and ctx as properties. It wires every row with a single-click extension called `d`, registers with `EventBus.c().o(this)` and unregisters with `EventBus.c().q(this)`. On refresh it calls `statusLayoutManager.showContentLayout()`. Those short names are unclear and don't match what the libraries now offer: the click helper is `onSingleClick`, and EventBus is `getDefault().register/unregister`. The activities being migrated alongside this fragment now override `getBaseActivity()`, `getLayoutId()` and `getCtx()` as functions, so this fragment has to follow. I'll also switch the status call to `showSuccessLayout()`, though I should confirm it does the same thing as the old content call.

The underlying need is that the synthetics import goes away, so every view reference has to be resolved by hand. The neighbouring activities do this with `by lazy { findViewById(...) }`. I don't want to copy that pattern into a fragment. A fragment instance can outlive its view, and a lazy delegate would keep returning the first view after the view is recreated. Instead I'll make `tv_user_nick_name`, `iv_user_head`, `tv_level` and `tv_coin` getter properties that call `requireView().findViewById` on every access. Keeping the old names means the code that fills in the user's info doesn't need to change. For the click rows I don't need fields at all, just a small `findView(id)` helper used once in `initListener`. View binding would also work, but it would reach into build configuration that this migration doesn't otherwise need.

Some behaviour changes come with it. `openUserCoin` should start `MineWalletActivity` rather than `UserCoinActivity`. Two rows are new: `ll_share` opens `ShareActivity` and `ll_feedback` opens `UserToFeedBackActivity`. I'll also add `create()` to the companion, delegating to the existing `newInstance()`, so callers have a short factory.

Edge cases come from `requireView()`. It throws whenever the view is null. Any presenter callback or `RefreshUserEvent` handled after `onDestroyView` but before `onDestroy` (where unregistering happens) would reach a getter and crash. That window needs a look. `findView` also returns a non-null `View`, so if `ll_share` or `ll_feedback` is missing from the layout, `initListener` fails at startup rather than quietly skipping. There's also a registration risk: `initView2` registers with EventBus, and if it runs again after the view is recreated, registering twice may throw. I should check how often `BaseListFragment` calls it.

Other pieces have to line up. The fragment_user_center layout must contain the share and feedback rows with those ids. The three target activities must exist and be declared in the manifest. `BaseListFragment` must expose the function-style overrides and a `statusLayoutManager` with `showSuccessLayout`. Whatever hosts the fragment can keep using `newInstance()` or switch to `create()`.

A test should check that each row starts the expected activity, in particular coin going to the wallet screen and the two new rows going to share and feedback. It should check that `onDataRefresh` shows the success layout and refreshes the user info. It should check that the fragment is registered with EventBus after `initView2` and unregistered after `onDestroy`. Finally, after the view is destroyed and recreated, the text and image getters should return views from the new hierarchy, not the old one.